Clearing local data leaks a database cursor whenever the SOID lookup finds no row. It can also crash with a null dereference after a depth-first parent clear, when the parent's list is no longer in the map. Clearing should release resources and stop cleanly in both cases.

Right now the method in ClearLocalData queries the bound table by SOID through DBUtils.query. If moveToFirst fails, it returns straight away without closing the cursor. That is a leak on every miss, and in a clear-all loop over many objects it probably piles up until it causes cursor-window trouble. The fix is to close the cursor before the early return. I'm not switching to try/finally, because the cursor is used further down on the success path and its closing there still needs a look.

The second problem is in the parent loop. After the recursive clearTable call on tableCollection.get(parentKey), the code reads parentList again with map.get(parentKey). The recursion may have removed or never filled that entry, so parentList can be null, and the loop would then dereference it. If nothing is left for that parent, there is nothing more to clear, so returning is the simplest correct choice. Tests should cover a missing SOID (no leaked cursor) and a parent whose map entry disappears after the recursion (no exception).